The info-detail "previous" listener and its sibling listeners and handlers hold their owning activity in a field named this$0. That name is unclear and makes the code hard to read and maintain. Each field should get a plain descriptive name, with behavior left exactly as it is.

In InfoDetailPrevListener, onClick decrements the activity's curPos. If it drops below 0, it resets to 0, calls updateNavButtons and returns without a request. Otherwise it reads reqId and the addition of the entry at curPos in detailList, then calls requestDetail. All of that goes through a field called this$0, whose name says nothing about what it holds. I am renaming it to activity, which matches the constructor parameter, and leaving the logic and the early-return edge case alone.

The same this$0 field appears in the next, reload and handler classes for InfoDetailActivity. It also appears in MailContentStockHandler and MyStockTabListener, which get owner-specific names, mailActivity and stockList. I rename each one in step so the package stays consistent and compiles. Every field is declared and used only inside its own class, so nothing outside should need touching, but I still want to check that no other class reaches into these fields. No test should change. The existing behavior at the first item, clamping to 0 with no request, should still hold.